The accessor on Binding that returns its model's name is called getName3, which says nothing about what it returns. Callers use that name to add, open, find and remove child screens. Give it a name that states it returns the model's name, so call sites read clearly.

Binding.getName3 returns model.getName() and throws a NullPointerException when no model is set. Its equals compares the two bindings' names. Nearly every screen uses the name as the key for a child. CallHistoryListScreen adds a binding and then calls openChild with its name. ComponentModel uses the name in removeChild and in its lookup loops. CallOverview uses it to track activeChildName and the dialer window name. The "3" suffix says nothing, so a reader has to open Binding to learn that this is the model's name and not a label or title. I'm renaming it to getModelName.

This is a pure rename with no behaviour change. I'm not adding a delegating alias, because keeping two names for one value would bring back the confusion I'm removing. The cost is that every caller has to change at the same time. That includes equals in Binding, ComponentModel, the call history screens, the directory screens and the controllers that call showResult. Other callers probably exist in files I haven't touched yet, and the compiler should point them out. The null-model behaviour stays the same. A test should check that getModelName returns the model's name and that equals still matches bindings by model name.